The viewer model's state listener casts the user's unit preference to `org.jfree.util.UnitType`, a charting-library type that has nothing to do with our seismic unit handling. This ties the model to JFreeChart and can fail at runtime. The preference should resolve through the project's own unit-system type.

Today `ViewStateListener` reads `UserPreferences.INSTANCE.unitSetting.getValue()`, casts it to `org.jfree.util.UnitType`, and passes it to `parent.getUnitsFor` to set `parent.unitSystem`. Apart from that cast, nothing in this file depends on JFreeChart; the other imports all come from our own com.valrinix packages. If the stored preference is not a JFree `UnitType`, the cast throws a ClassCastException. Even if it happens to match, the model depends on a charting utility for a domain concept it should own.

I'll cast to our `UnitSystem` and drop the JFree import. That means `getUnitsFor` has to accept `UnitSystem`, and `unitSetting` has to store `UnitSystem` values, so those other files probably change too. I still need to check every other caller of `getUnitsFor` and anything that reads or writes `unitSetting`. A test should set each unit-system preference, build the listener, and check that `parent.unitSystem` ends up with the matching units and no cast failure.